The GDT (Tencent) ad loader no longer fits the shared ad-provider contract that the Pangolin provider now follows: its interface import, its request entry point, the names it uses on the ad manager's secondary state, and the config field it passes to the SDK all point at the old API. Because of this it cannot be registered alongside Pangolin, so sdkType "2" requests never reach it. GDT should plug into the ad manager the same way Pangolin does, and keep its current start-up wait and type filtering.

Today GdtAdLoader implements an AdProvider from an older package and exposes requestAd(AdRequestInfo), while PangolinSdkManager now implements the adloader AdProvider with loadAd. Before start it sets buyerIdSupplier and adListener on AdManager.secondaryState, and it passes AdManager.config.context to GDTAdSdk.initWithoutStart. The shared surface has moved on: the state fields are now tagProvider and tagMapper, and the application is reached through config.application, which the Pangolin code already uses. So the loader has to follow those names, or it cannot be registered next to Pangolin.

I am keeping the logic as it is and only moving the loader onto the new contract. I switch the import, rename the override to loadAd, and point the supplier and lookup at the renamed fields, still before start, since the comment says the SDK needs them during startup. The "2" check stays, so other types still return null without starting the SDK. initMonitor is declared as Any(), but the 10-second blocking start probably relies on wait and notifyAll on it. In Kotlin those calls need a java.lang.Object, so I declare it as Object() and leave initLock alone. I still need to confirm that the monitor calls compile against the new type.

Elsewhere, the application has to register both providers through AdManager.addResolver. A test should check three things: a "2" request reaches GdtAdLoader, other types get null, and requests come back in the configured order.